The calendar sync settings screen has test coverage only for the start of Google sign-in. Nothing checks the Outlook path: signing in through the browser, coming back to the app, seeing the account listed with sync on, and turning sync off after confirming. Nothing checks the calendar settings screen either, where a user types a meeting room link and saves it. Both flows talk to the backend and store state locally, so a regression would go unnoticed. They need tests that drive the screens as a user would and check what the backend and the stored user end up holding.

Today the test class opens a session, builds CalendarSynchSettingActivity, opens the "SelectCalendarBottomSheet" fragment, taps tvConnectGoogle and checks that an ACTION_VIEW intent was started whose data contains "google-calendar/sign-in". It stops there. It never finishes a sign-in, never looks at the account list and never touches the sync switch. CalendarSettingActivity has no test at all, and no screen of the app appears to start it.

For Outlook I follow the same opening steps, with two additions. I pass a "deep_link" extra of "repcard://login", as the screen probably expects one. I wait for llAddCalenderZeroState to be shown before tapping it, because the empty state only appears after the first load. After tapping tvConnectOutlook I take the URL from the started ACTION_VIEW intent and fetch it with a plain OkHttpClient. That stands in for the user signing in inside the browser: the test backend then records the account. Next I run the controller through pause, stop, restart, start and resume, which is what happens when the user comes back from the browser. I do not build a new activity, because the point is that the existing screen refreshes its list when it comes back. It is probably the restart or resume path that reloads the accounts, and this sequence exercises whichever it is.

The account rows live in rvAccountList, below the screen's other rows. On Robolectric's default screen height they may be laid out off screen, and then findViewHolderForAdapterPosition returns null. So I give this test @Config(qualifiers = "h1600dp") and add a comment saying why. I wait with waitUntilShown rather than waitUntil. I still need to check what waitUntilShown does beyond the plain wait before relying on it. The first row should show "ann@example.com" in tvAccountMailId, and its switchNative should start checked.

Turning sync off is where the edge case sits. Clicking the switch does not unsync right away; it raises a confirmation dialog. So I wait for ShadowDialog.getLatestDialog() to be showing and then click rlActions, the "Turn Off" action. I do not check the switch's own state afterwards, since that could flip locally while the request fails. Instead I poll the backend's external-calendar-list for the user until the first entry's isSync is 0. That pins down the outcome that matters: the server no longer syncs that calendar.

For the meeting link I build CalendarSettingActivity with a bare intent, since it takes no extras. I set tvMeetLink to "https://meet.example.com/ann" and tap tvSave. The save should do two things, so the test checks both. First it waits until PreferenceUtil.getUser().userSetting?.meeting_room_link holds the new link, which proves the stored user was updated. Then it asserts that the user's settings on the backend report the same meetingRoomLink. Checking only the local copy would miss a save that never reached the server. Checking only the server would miss a screen that does not refresh the cached user.

The new imports are TextView, SwitchCompat, RecyclerView, waitUntilShown, PreferenceUtil, OkHttp's client and request, assertEquals, Config, ShadowDialog and CalendarSettingActivity. The tall-screen qualifier and waitUntilShown look like a pattern the other appointment tests are taking up too, so I keep the same comment wording for consistency. No production code should need to change for these tests. If one fails, that points at a real gap in the Outlook flow or in the settings save.